The character detail screen is out of step with the rest of the chatbot detail code. It still listens for the older common detail event type and reads view-model flows and layout views by names that no longer exist. The introduction screen already runs on the shared ChatBotDetailViewModel events and the newer layout. This screen should move onto the same events, flows and layout, and every interaction should behave exactly as it does today: like, bookmark, enter, custom, see-more, persona list, reviews, block and unblock results, dialogs and snackbars.

Today the fragment imports Event from ChatBotDetailCommonViewModel. It binds through fields such as header, floatingBar, review, scene, toolbar.backArrow and snackbarAnchor. It observes flows named coverImages, tags, event, name, persona, scene, universe and alviLor. The shared detail view model now exposes ViewEvent and flows with a Flow suffix: coverImagesFlow, tagsFlow, eventFlow, alviLorNameFlow, personaFlow, sceneFlow, universeFlow and alviLorFlow. The main content layout now produces personaView, titleLayout, listState, sceneItem, footer and personaInfo. So the fragment has to be rewired onto those names, and nothing it does should change.

I plan to alias ChatBotDetailViewModel.ViewEvent to Event in the import. That keeps the when block readable and the Event prefix on every branch as it is. Then I map each old case to its new one and keep the handler body. Loaded becomes LoadSuccess and still triggers loadMultiImages. LoadFailed becomes LoadFailure, and NOT_EXIST_PERSONA still picks its own message. ShowDialog becomes ErrorMessage and reads stringRes instead of message. IntroductionExpanded becomes UpdateIsOpenSeeMore and reads isOpenSeeMore. AlviLorDeleted becomes SuccessDeleteAlviLor, compared by id. The block family maps onto SuccessBlockCharacter, FailBlockCharacter, FailBlockLimitExceeded, FailBlockNotExist, SuccessUnblockCharacter and FailUnblockCharacter, with the same snackbar strings. Some pairings look loose by name, such as RefreshRequired to ErrorMessageReview and ConfirmRequired to DisconnectEvent.Disconnect. I keep the existing bodies, and those pairs still need a look against what the view model actually emits.

The view rewiring follows the same rule. Each click target keeps its action and its debounce argument. Null stays null, and the more button keeps 1000L. The persona list toggle now reads personaView.secondList.isVisible. The see-more visibility still uses the lineCount > 3 threshold on personaView.headerText, and the collapsed maxLines stays 3. The floating bar padding stays 16/8/16/0. The review container padding stays 16 at the bottom when the list is empty and 8 when it is not. The snackbar anchor becomes backgroundView. The null checks on both the snackbar and the anchor stay, matching how the introduction screen handles a missing snackbar.

The binding is now nullable, so accesses become binding!!. That is fine inside onBindingCreated and lifecycle-bound collectors. The risky spot is the alviLorNameFlow collector, which waits delay(50L) before touching the binding. I rely on collectLatestWithLifecycle cancelling on stop so the dereference does not outlive the view. That still needs a look. The view model now returns username.orEmpty() as the initial name, so name.isNotEmpty() keeps working.

tagsFlow may now carry null. The filter becomes !isNullOrEmpty(), which keeps the current behaviour: empty or missing tags are dropped and the adapter keeps the previous tags. The cover image mapping stays as it is. It takes the second image, or the first when there is only one, and then filters out a null entry. toggleLike, toggleBookmark, enterChat, onClickCustom, onClickAction and onClickReviewMore keep their names. The view model must still expose them, which is worth confirming, because the introduction view model is gaining its own onClickAction and enterChat alongside this.

Tests should pin down these points. LoadFailure with NOT_EXIST_PERSONA shows a different message from other error codes, and OK navigates back in both cases. SuccessDeleteAlviLor reloads the selected persona only when its id matches. An empty tag emission does not clear the tag adapter. The review padding switches between 16 and 8 depending on whether the list is empty. The block and unblock events send their results before navigating back, then show their snackbars.